WikiBundleExtractor, the Koin definition lambda that reads wikiAppClickedWikiId, wikiAppId or senderId for the current scope, is declared with raw Lambda and Function2 types. Its invoke takes and returns Object, and it casts its parameters argument to an unclearly named type, d3.d.c.j.a. Its signature should say plainly that it takes a Koin Scope and DefinitionParameters and returns a String. The sibling argument-reading lambdas should match it, so the module wiring is readable and type-checked.

Right now WikiBundleExtractor extends raw Lambda and implements raw Function2, so invoke(Object, Object) returns Object. The body casts the receiver to Scope and the second argument to d3.d.c.j.a, which is unclear and breaks with the neighbouring readers. The fix is to make the types generic: Lambda<String> and Function2<Scope, DefinitionParameters, String>. invoke then takes Scope and DefinitionParameters and returns String, and the holder is typed as org.koin.core.parameter.DefinitionParameters, which needs its import. I could drop the local casts entirely, as I'm doing in ActivityKeyReader. Here I keep them, now redundant but harmless, so the switch body over index 0, 1 and 2 stays as it is.

Callers that pass this lambda to Koin definitions need a look, to make sure they accept the typed Function2. Returning String instead of Object means any null result must still fit a nullable String at the Kotlin boundary. A test should resolve all three keys from a scoped bundle and confirm the String values come out unchanged.